When the photo upload on the picture-cropping screen fails, the progress dialog stays on screen and the user gets no message. The failure should close the dialog and show a toast asking the user to check the network and try again.

Today, in CutPicture, a background thread does the object storage upload. It calls handler.sendEmptyMessage(0) on success. On ClientException or ServiceException it only prints the stack trace. The handler ignores msg.what and always calls uploadPhoto(eTag). So on failure nothing reaches the UI thread, and dialogProgress stays open forever. The later server request fails the same way, because its onError callback is empty.

I'll keep the existing handler rather than add a new channel. Both catch blocks send message 1. The handler checks for what == 1 first: it dismisses dialogProgress, shows "上传失败，请检查网络后重试" and returns before uploadPhoto. The dialog and toast have to be touched on the main thread, which is why this goes through the handler and not the catch blocks directly. onError gets the same dismiss and toast. A test should pin down that a thrown ClientException or ServiceException, or a request error, leaves no dialog showing and shows that toast, and that success still calls uploadPhoto.